Repository classes bind their network requests to a lifecycle provider through the opaque call `a_2.a(observable, provider)`. This wraps the whole request chain and hides what it does. The lifecycle binding should read as a named step in the fluent Rx chain, at every call site including the help-platform API, without changing behaviour.

In the help-platform API, `applyProduct2` and `getQnToken` build an observable inside `with(...)`. They then call `a_2.a(this, lifecycleProvider)` and subscribe with the success and failure callbacks. The name `a_2.a` gives a reader no hint that the stream is being tied to a lifecycle. The other repositories use the same static-wrapper shape, which turns natural chains inside out. I want callers to use the `bindLifecycle` extension from `rx.lifecycle.provider`, so the call sits after `compose`/`i` like any other operator. Here, inside `with`, the receiver is already the observable, so a bare `bindLifecycle(lifecycleProvider)` is enough.

Only the import and the two binding calls change. The `a_2` import goes away in favour of `bindLifecycle`, and `b_2` stays. The composed transformers and the callbacks stay the same. A test should show that a request from either function still reaches `success` or `failed`, and is dropped once the provider's lifecycle ends, just as before.